In the care-reminder list, turning on select mode does nothing visible. The rows never show a selection toggle, so the user has no way to mark reminders for removal, and nothing is collected for deletion. In select mode each row should show a toggle that reflects whether that reminder is marked. Tapping it should mark or unmark that reminder. Outside select mode the toggle should stay hidden.

Right now getView in CareRemindAdapt only binds the label, the time and the image tag. The ViewHolder already creates an OnDeleteClick as its onCheckedChangeListener, and the adapter has `select` and `removeBean` fields. But no widget is looked up for R.id.select, and the listener is never attached, so select mode cannot be used from the list. I'll add a ToggleButton `select` to the ViewHolder and look it up when the row is inflated. Then each bind does four things: sets the listener's position, detaches the listener, sets the checked state to `select && removeBean.contains(...)`, and reattaches the listener.

Detaching first matters because convert views are recycled. If setChecked ran with the listener still attached, OnDeleteClick would fire for the old row's state and probably add or remove the wrong bean. Checking `select` as well makes a row leaving select mode show unchecked even if removeBean still holds entries. Visibility follows `select`, VISIBLE or GONE.

The test should switch the adapter into select mode and lay out the list. It then clicks the first row's select view and asserts that getRemoveBean contains that row's reminder. That pins down both that the listener is wired and that it uses the correct position.